On the reservation screen, a user who opens the date picker or the time picker and then has the screen rebuilt, for example by rotating the device, gets back a picker that no longer works. Picking a day or a time does not update the shown date or time text. Confirming does not close the picker either. After the screen is recreated, the picker should behave exactly as it did before, so the user can finish choosing a reservation date and time without starting over.

In Reserve's onCreate the activity sets its content view, binds views, builds Core and the presenter, but leaves its `picker` field unset. The picker fragment lives in the time_picker_fragment container. When the activity is recreated from saved state, the fragment manager restores that fragment on its own. The new activity instance never learns about it, so `picker` stays null or stale. Clicks that should route through the activity to update dateText, or that should remove the fragment on "yes", probably go nowhere.

The simplest fix is to look the fragment up with getSupportFragmentManager().findFragmentById(R.id.time_picker_fragment) right after setup in onCreate. I don't want to drop the saved fragment and re-open a fresh picker. That would lose what the user had chosen, and it would fight the fragment manager's own restore. On a fresh start the lookup returns null, which should match the current state before anything is opened. I still need to check that the code handling the picker copes with null there.

The test should cover both openers, lldate and llTime, in a loop. For each: build Reserve, click the opener, idle, save state through pause/stop/saveInstanceState/destroy, then rebuild with setup(state). On the rebuilt screen, picking day "10" and pressing "no" should make dateText end with "/۱۰". Setting the TimePicker to 9:05 should show "۵ : ۹" in date_picked. Pressing "yes" should leave the container with no children. The test needs Bundle and ActivityController imports.